The feed fragment has two problems. With no filters applied, an empty feed is meant to open the post screen directly. That never happens, because the check compares the post-type filter against a server timestamp. Separately, if parsing a feed response throws, the loading state is never cleared, so pull-to-refresh and paging stay stuck until the screen is rebuilt. Both should work reliably.

The empty-state branch is commented as firing "without any filter". Its condition, though, requires filterPostType to be non-null and equal to getServerTimestamp().toString(). That is practically never true, and it contradicts the intent: an unfiltered feed has filterPostType null. I'll make the check require fromTimestamp, filterPostType, filterLocation and filterGroundId all to be null, together with the existing error.code != 1998 guard. Then the redirect happens only on the first page of an unfiltered feed.

The second bug is in the response handler. loadMoreEnabled = true and loading = false are set only at the end of the success path. The JSONException and Exception catch blocks hide the progress bar and stop the swipe refresh, but they leave loading true. The existing comment even admits this blocks later refreshes and paging. I could move the resets into a finally block. But the success path already sets them at a specific point, and both catches already do their own UI cleanup, so adding the two assignments to each catch keeps it local and explicit. I'll also update the comment to match.

A test should feed a malformed response and then check that a later refresh or scroll triggers a new request. A second test should check that an empty, unfiltered first page opens the post screen, while a filtered one does not.